The current-observation mapper builds its temperature, dew point and visibility sections through its own local mapper helpers. It parses relative humidity through a helper whose name, te9.A, says nothing about its behaviour. The network API module already has converters for these current-condition values, so the same observation can be mapped two different ways and drift apart. I want this mapper to produce those sections the same way the shared converters do, and to parse humidity in a plain, readable way. The humidity fallback to 0.0f and the other sections should stay as they are.

Today `CurrentObservationMapper3` assembles the current-conditions result piece by piece from `srcCurrentCondition`, `srcDailyForecast` and `unitGroup`. Temperature comes from `TemperatureMapper.toCurrentTemperature`, dew point from `DewPointMapper.toCurrentDewPoint` and visibility from `VisibilityMapper.toCurrentVisibility`. Relative humidity is parsed with `te9.A`. That name is unclear, though it probably turns a string into a nullable `Float`. The result feeds a `SrcCurrentHumidity` that falls back to 0.0f when the value is null. Pressure, wind, UV and precipitation use their own helpers or direct construction.

The networkapi converter package already has `SrcCurrentTempConverter`, `SrcCurrentDewPointConverter` and `SrcCurrentVisibilityConverter`. They return the same `SrcCurrentTemperature`, `SrcCurrentDewPoint` and `SrcCurrentVisibility` types and take the same arguments. I plan to call `convertCurrentTemp$daemonapp` with the condition, daily forecast and unit group, and `getCurrentDewPoint$daemonapp` and `getCurrentVisibility$daemonapp` with the condition and unit group. Each call goes through the Kotlin `INSTANCE` singleton. The `$daemonapp` suffix suggests these are module-internal members, so I still need to confirm this class compiles inside that module and can reach them. For humidity, `StringsKt.toFloatOrNull` states exactly what happens: a non-numeric string gives null, and the existing 0.0f fallback then applies.

I could also delete the local mapper classes or route the pressure, wind and precipitation helpers the same way. I'm not doing that here. I'll keep the change to the four values that have an obvious shared counterpart and leave `PressureMapper`, `CurrentWindMapper` and `PrecipitationMapper` untouched. Whether `TemperatureMapper`, `DewPointMapper` and `VisibilityMapper` still have other callers needs a check before anyone removes them. The same goes for any remaining users of `te9`. The new imports go at the top of the file, alongside the existing imports.

Behaviour may shift where the local mappers and the shared converters differ. Likely spots are unit handling for Fahrenheit versus Celsius or miles versus kilometres in `unitGroup`, and null or missing fields in the daily forecast. `toFloatOrNull` also needs a look for a null humidity string, since the Kotlin extension may not accept null when called from Java. If the getter can return null, I should guard it. A test should give a fixed observation and assert the temperature, dew point and visibility values for each unit group. It should also check humidity for a numeric string, a non-numeric string (expecting 0.0f) and a null value, and confirm that the sanitized mobile link is still carried into the humidity section.